In the web view controller, the update button and the two close-button images are decoded straight from an asset stream that is opened inline and never closed, so every time one of these overlays is built, an asset stream leaks. The same asset-image loading is copied, with small variations, across several controllers and the video player. Asset images should be loaded in one consistent way that always releases the stream, even when decoding fails.

In WebViewController, three places build an ImageView overlay: the update button and two close buttons. Each one calls BitmapFactory.decodeStream on appActivity.getResources().getAssets().open(...) and passes the opened stream directly into the decoder. Nothing keeps a reference to that stream, so it is never closed. GlobalMenuController and VideoPlayerActivity do close their streams, but only after decoding succeeds. If decodeStream throws, the close is skipped there as well.

I'm adding one static helper, UtilityAndroid.decodeAsset(Context, String). It opens the asset through context.getAssets(), decodes it, and closes the stream in a finally block. It declares IOException, so the existing try/catch blocks at each call site still fit without changes. One option is to wrap each call site in its own try/finally. That would mean writing the same boilerplate about ten times, and one copy would eventually get it wrong. A shared helper removes that duplication. appActivity and the VideoPlayerActivity instance can both be passed as the Context.

The helper does not change behaviour. decodeStream can still return null for a bad image, and each caller handles that exactly as it does today. After the change, BitmapFactory, and in the other files also InputStream and AssetManager, are no longer used, so those imports need to be removed. A test on a device or Robolectric should check that decodeAsset returns a non-null bitmap for a known asset. It should also check that a missing path throws IOException, and that the stream is closed even when decoding throws.